The personal-home and my-profile view holders pass click and video-end data through CallBackData, but each holder names the same argument differently. The holder view appears as viewShare, itemTransformationLayout or imageView; the adapter position as positionAdapter, positionGlobal or pos; the home item as postData or personalHomeData; and the uuid as uuidObject or uuidCurrent. Player setup is also inconsistent. Every holder should use one agreed set of argument names and the same property-style player calls, so the code reads the same everywhere and builds against a single CallBackData definition.

In this event holder, bind loads the event image through changeTypeImage with a typeRoundImageShape argument. When event.video is not blank, it sets uri, calls setMute(true), then play(). When it is blank, uri is cleared, so a recycled holder never keeps the previous item's video. The click handlers build CallBackData with viewShare, postData and positionAdapter, or with a positional homeData.uuid plus positionAdapter. onVideoCompleted reports lastPosition as positionAdapter. The other holders build the same kinds of callbacks with different names, such as positionGlobal, pos, uuidObject, uuidCurrent, itemTransformationLayout, imageView and itemData. That drift is the problem. CallBackData is probably being settled on one parameter set, and these call sites will not compile until they match it.

The agreed names are view for the transition layout, position for the adapter index, dataPersonalHome for the home item, value1 for a uuid and data for the menu item. I am renaming at the call sites rather than adding more aliases to CallBackData, because aliases are what produced this mess. In this file the positional homeData.uuid argument can stay positional, provided value1 remains the first parameter, which still needs a check. The image argument becomes typeImg to match changeTypeImage's signature, which I also need to confirm. For muting I use the isMute property, as the sibling holders now do, instead of setMute or mute.

Behaviour should not change. The empty-video branch still clears uri. Playback is still muted before play(). Every action code, whether REQUEST_ITEM_PERSONAL_POST_DETAIL, ACTION_OPEN_INFO_EVENT or REQUEST_NEXT_VIDEO, stays the same. The risk lies with consumers: whatever reads these fields on the receiving side, probably the fragments handling ActionClick, must read position, view and dataPersonalHome. Otherwise the shared-element transition or the next-video lookup will silently get nulls. Every other CallBackData caller in the project needs the same sweep.

A test should pin down that the post-detail click delivers the transformation layout, the home item and the adapter position under the new fields. It should also check that the info-event click carries the uuid and position, and that onVideoCompleted sends lastPosition with REQUEST_NEXT_VIDEO.